Parameter names in SocietyActivity's communicator callbacks do not match what is actually passed. kadakanathCode and qr/cnt/desg mislead readers about the values handed on to AddRemoveInventoryFragment. The names should describe the real arguments so the callback flow is readable and consistent with the CommunicatorInterface contract.

Right now respondClickListner in SocietyActivity takes a third argument called kadakanathCode. It loads the fragment and forwards toolbarText plus that value to AddRemoveInventoryFragment.catchDataFromUpdateSocietyFrag. The interface calls that slot orderId, and neither name says what the value is. transferEditItemsQuantity is declared with qr, cnt and desg, which don't match the interface's transfer, title and fromFragment. The body is empty, so the names carry no meaning at all. I'm aligning the activity with the interface: respondClickListner becomes (fragment, toolbarText, txtForBtn), and the interface itself moves to (fragment, title, txtForBtn). That name matches the button-text parameter AddRemoveInventoryFragment already uses in ModifyQuentityDetails_Popup.

This is purely a rename. Java overrides ignore parameter names, so behaviour is unchanged: the same values reach catchDataFromUpdateSocietyFrag in the same order, and the try/catch logging stays as it is. Other implementers of CommunicatorInterface probably have stale names too and are worth a look. No new test is needed beyond checking that it compiles and the existing fragment navigation still works.